The correct answer on a true/false question is stored in a field just called `b`. Nobody reading the adapter, the click listener or the tests can tell what it means without a comment. Rename it so it says it holds the correct answer, and keep the quiz behaving exactly as it does now.

`QuestionItem` keeps the statement, the correct answer in a boolean named `b`, and the user's `chosen` Boolean, which is null while the card is unanswered. The adapter's bind code compares `chosen` against `b` to decide the card colour (white, green or red) and whether the success animation shows. `CheckCardClickListener` branches on `b` in both modes. The tests read `b` to pick the right or wrong checkbox. The name gives no hint of its meaning, so the class Javadoc and the listener's comments have to explain it. I'll rename the field to `answer`, which matches the constructor parameter that is already there.

This is a rename only. The bind comparison stays `chosen != null && chosen == answer`, so the null case still gives white and hides the animation. Every reader has to move to the new name at the same time: the adapter, both listener branches, the test helpers, plus the Javadoc and comments that mention `b`. It's probably worth searching the project for any other `.b` readers. The existing tests that answer cards and scroll should still pass with only the field name changed, which is the check that behaviour didn't shift.